When saving credentials fails, the failure is reported through an unclear helper from an unrelated ML Kit internal package. It should instead go through the app's own monitoring error-tracking entry point, like other modules, so failures show up consistently and the dependency disappears.

Today the catch block in `CredentialManagerRepository` wraps the caught exception in `CredentialManagerSaveException`. It builds a `TrackableException` from `exception.message.toString()` and hands it to `G0.b(AppMonitoring.Companion, ...)`. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear and nothing about it relates to credentials or monitoring. Other call sites use the same helper with different receivers: `errorTracker`, `crashTracker`, `errorReporter`, or `e`. So the destination of a report is hard to reason about. I plan to call `AppMonitoring.errorTracking.addCustomError` directly and drop the `G0` import. I won't just pick one of the existing receivers, because a single entry point makes every module report the same way. `ErrorLogger`, which calls `errorTracker.trackError`, moves to the same call as well.

The wrapping and the message text stay as they are. That includes the case where a null message becomes the string "null" through `toString()`. The failure is still swallowed, so saving never throws. I still need to confirm that `errorTracking` is reachable from this module. A test should force the local data source to throw, then check two things: the call returns normally, and exactly one `TrackableException` carrying the wrapped message reaches error tracking.